Several UI widgets set label alignment and actor origin with raw integers like 1 and 8, sometimes with a comment such as "1: center" to explain them. That is hard to read and easy to get wrong. These calls should name the alignment they mean, and on-screen layout must stay exactly as it is.

In BonusEventWidget, both the description label and valueLabel call setAlignment(1). Only the first carries a "1: center" comment, so the second is a bare magic number. The same thing appears in HurricaneEventWidget and LevelSunWidget. LevelSunWidget also calls setOrigin(1) on the sunburst image that spins about its centre. MineShaftRenderer passes 8 to depthLabel. libGDX already defines these bit flags in com.badlogic.gdx.utils.Align: center is 1 and left is 8. Swapping each literal for the matching constant keeps the values the same and makes the intent readable.

I am not adding a local constant or a helper, because Align is the vocabulary the libGDX API expects and other code probably uses it already. Each file needs the Align import. The "1: center" comments become redundant and can go. The risk is picking the wrong constant, especially mapping 8 to left rather than another side. Visual layout should come out identical, and a quick test can assert that Align.center == 1 and Align.left == 8.